In the programming screens, the banner ad view is declared with the fully qualified class name, even though the other ads classes are already imported. This is cluttered and inconsistent. The declaration should use the short name, like the surrounding ads code, with no change in behaviour.

In `programming1.onCreate`, after `setContentView(R.layout.programming1)`, the banner is fetched as `final com.google.android.gms.ads.AdView adView = findViewById(R.id.adView)`. `AdListener`, `AdRequest` and `InterstitialAd` from the same package are already imported and used by their short names, so only `AdView` stands out. `programming` has the same inline name. I'm adding an import of `com.google.android.gms.ads.AdView` to both files and declaring the local by its short name. I'm not switching to a wildcard `com.google.android.gms.ads.*` import, because the files list each class explicitly.

The one risk is a name clash. If anything else in scope is also called `AdView`, the short name could resolve to the wrong class or fail to compile. That still needs a check.

Nothing else changes. The request agent string, the `loadAd` call and the listener logic stay as they are. The build compiling is the main check. An instrumented smoke test that opens each screen and finds the `R.id.adView` view would confirm nothing regressed.